The data-table part of the image chart builder, which measures and draws the category labels, column headers, legend entries and per-series values under a chart, no longer fits the rest of the layout package. It still uses the old label, row-header, text-measuring, line-drawing and host APIs, so it does not build against the current ones. I want it to use the current category-node, grid-view, canvas and host APIs while keeping the same layout: gap, header height, column widths, text shortening, legend placement and grid lines. Charts with a data table cannot be rendered until this is fixed.

Today ChartLayout works with LabelSpec and LabelText items, asks each for getFormat() and isDate(), and sizes text through TextMeasurer. It reads the DPI through getRowHeader().getSettings(), draws grid lines with ShapeDraw.drawLine using a pen from rowHeader.getTable(), and switches the render mode through getSheetHost(). Those are the old shapes of the owner and its children. The surrounding code now exposes CategoryNode items, a GridView row header that carries getDpi(), getGridLines(), getAxisLine() and isReversed(), and a host reached through getHost() with getRenderMode() and setRenderMode(). The fix is to move every call onto those APIs and keep the arithmetic as it is.

For measuring, I do not want to bend TextMeasurer. It is the cell layout's font-metrics measurer, and its contract differs. A small CanvasTextMetrics asks the canvas directly. measureCharSize rounds the measured string up to whole pixels. measureText wraps within the box less the margin, adds the margin back and clamps to maxSize. layoutText is measureText with an IntSize box. FieldMetrics gives getSpan over CategoryNode, a recursive count of leaf columns, and drawCellText, which insets the box and draws with a throwaway ColorFill. Where the code only needs a plain string size, such as for series names and value text, I call op.measureString directly and skip the wrapper.

The canvas has no point-anchored drawString or drawStringAligned any more, only drawStringInBox. So each series name and value is drawn in a Rect3 placed at the old top-left point and sized to the measured string, with a generic default PaintState. Text should land where it did before, but a box exactly the measured size could clip at the edge, and I need to check that on screen. The ds fill becomes a typed ColorFill. Every line goes through ShapeDraw.drawFill. The child lines under a row label use the row header's getAxisLine() instead of the table border pen.

Some renames are less obvious and need a look. f.getText() takes the place where getFormat() was passed to LabelFormatter.format, and f.isNumeric() takes the place of isDate(). I have to confirm that format takes those in that order and meaning. The label-area size now comes from jo.getStyle(), whose name is unclear although it returns an IntSize. The early return now tests isVisibleView() and isHiddenView() instead of a collapsed container. colCount and the category labels both come from getRowCoords(), so both now read from one source. The page multiplier comes from getPageCount(), and LayoutHelper's legend call and margin become measureContent, drawLegendEntry and padding.

Several edge cases should behave as before. An empty list1 still makes widthBase Infinity, not an exception. Header height still falls back to the "123" sample when there are no column labels. The row-label branch still reads rList[0].get(0) behind a guard on getListA(), which the comment already flags. The host state is still restored only when hybrid was set. verticalGap still multiplies before the integer divide.

Tests should pin down several things. verticalGap should give 768 / 300 = 2 for an 8-pixel "a" at 96 dpi. measureText should clamp to maxSize and include the margins. getSpan should return 1 for a leaf and the sum of the leaves for a parent. Header height should use the "123" sample with no labels. draw should return before any drawing for a hidden view. Value text should be shortened until it fits colWidth.